The editor screen file no longer builds against the rest of the app. It still points at older helper classes for the voice button, the recompose callbacks of the tools panel, the adjustments panel and the slider row, and the price formatter, and at an older location for CreationExtras. It also reads fields the current models no longer expose: the busy flag on the UI state and the free/unavailable flags on the cost estimate. The screen should compile against the current view model, state and helper classes and keep behaving as before: the same dialogs, sliders, disabled-while-working button and cost label.

Today EditorScreenKt composes the whole editor. It builds a remembered voice callback from the listening flag, text state, context, speech context, view model and coroutine scope. It hands a settings callback into the wallet content of the scaffold. It draws a settings dialog whose middle text button is enabled only when the state is not busy. It renders a vignette slider in the adjustments panel, installs restart blocks for that panel, the tools panel and SliderRow, and builds a cost label from a CostEstimate. Every one of those spots names a type or field that no longer matches the current code, so the file fails to compile.

The cause is drift, not a logic error. The helpers it imports from batchedit, editorui and speech, apart from StartListeningSuspend, are not the ones the surrounding code provides now. The matching classes live under app.batchedit, app.editor2 and app.speech. The state exposes getHasOperation() instead of isBusy(). CostEstimate uses local and cached where the screen reads free and unavailable. CreationExtras should come from androidx.lifecycle.viewmodel. I will point each reference at its current counterpart and keep the surrounding composer calls, group keys and flags as they are, so the slot table layout and recomposition behaviour do not move. I considered restoring the old helper classes so that this file stays untouched. That would keep two parallel sets of callbacks alive, and the rest of the editor already uses the current ones.

Most replacements take exactly the same constructor arguments. The voice callback still receives listening, textState, context, speechContext, the view model and the scope. The panel restart block still gets changed, a kind of 1, the view model and state. The tools one gets changed, 0 and the view model. The slider one gets the label, value, range, callback, changed and defaults. Because the arguments line up, I do not expect the wiring to change. StartListeningSuspend stays in editorui, and for now it only clears the listening flag, since the recognizer wiring is not built yet. The settings callback passed into the wallet content needs a cast to e4.a_2, the no-argument callback type that the action classes implement. I will probably have to confirm that every caller really passes something of that type, because the cast fails at runtime otherwise.

Price formatting moves to ErrorFormatter.formatPrice with the same amount and currency arguments. The label branches keep their string resources and group keys. Only the two flags they test are renamed. I still need to check that local and cached mean the same thing that free and unavailable meant. If cached does not correspond to "unavailable", the wrong string shows up.

The vignette slider is the place I trust least. The vignette row now reads adjustments.sharpen because the adjustments model has no vignette value under the old name. The onVignette callback must write the same field, or the slider will snap back on every recomposition. I also need to be sure that sharpen is not already bound to a different row in the same panel.

Tests should check that the settings middle button is disabled exactly while getHasOperation() is true. They should check that the cost label picks the local string, the cached string and the formatted price in the right cases, with currency passed through. They should check that the vignette slider shows whatever its callback last set. They should also check that the voice button still flips listening and that the settings callback fires from the wallet content.